The danmaku delete repository, DanmakuSendRepo, is written against RxJava through opaque names. It imports b00.m_2 and d00.a_2 and chains calls like O, A0, C0, O0, j1 and J0, so nobody can tell at a glance what the send pipeline does or on which threads it runs. It should read as ordinary RxJava Observable code, matching the other danmaku repositories. Callers must see the same behaviour: local 40033 rejections, mapped results and errors, and work on the io executor delivered on the main thread.

Today send wraps its logic in m_2.O. If the owner UID mismatches or any of uid, contentId or danmakuId is blank, it emits a local outcome with error code 40033 through m_2.A0. Otherwise it calls executor.execute(DanmakuDeleteProto(request)) and chains C0 with toResult and O0 with toErrorResult. Outside that block it applies j1(executors.io()) and J0(a_2.a()). Going by the structure and the comment that the checks run before any network call, these map to defer, just, map, onErrorReturn, subscribeOn and observeOn with the Android main-thread scheduler. I'm rewriting them under those real names and changing the return type to Observable<DanmakuDeleteOutcome>.

Keeping defer matters. The owner and blank checks have to run at subscription time, on the io scheduler, and not when send is called. Putting just or execute outside it would change both timing and thread. The sibling repositories get the same translation so they stay consistent. Callers of send probably still need a look so they compile against Observable. The executor's return type also needs checking, since map and onErrorReturn must resolve on it. A test should pin down three things: a mismatched or blank request emits exactly one 40033 outcome without touching the executor, a failing proto yields toErrorResult's outcome instead of an error signal, and emissions arrive on the main-thread scheduler.